Bundled backgrounds and textures marked as locked ("showVideo") in the two catalogues are applied to the poster like any free item, so the app earns nothing from them. A locked item should be applied only when an interstitial ad is ready, with that ad shown as part of applying it. Free items must behave exactly as they do today.

Right now ongetPosition ignores videoFlag entirely. It asks JniUtils.decryptResourceJni for the named resource, decodes the bytes into a Bitmap, and returns quietly if either step yields nothing. So the locked flag coming from the catalogue adapters has no effect. The ads library is the natural gate: Ads_init.isLoaded() tells me whether an interstitial is ready, and Ads_init.showInterstitialAd takes a context, the package name and the ad unit id from R.string.inter_id. I need to confirm that string resource exists and that the library is already a dependency, since nothing else in the project changes alongside this.

I put the check at the very top and compare with "showVideo".equals(videoFlag), so a null flag simply counts as free. If no ad is loaded, I return before decoding and nothing changes, which matches the existing "nothing happens" behaviour; the user gets no message, though. The ad is shown before the decode, so if the resource turns out to be missing, the user has still seen an ad; that is acceptable but worth knowing. The afterBilling argument is still unused here and probably needs a look. A test should check three cases. A free item applies without any ad call. A locked item with no ad loaded leaves the poster unchanged. A locked item with an ad loaded shows the ad and applies the bitmap.